The screen for reviewing a saved audio recording has a few loose ends. If the recording cannot be loaded, the play button still switches to the pause icon, as if audio were playing, and stays tappable with nothing behind it. Leaving the screen never frees the media player. A save that finishes after the user has left can then trip over that player. The media rescan after a delete also hands the file name over as if it were a MIME type. The screen should show an honest button state, free the player when it closes, survive late saves, and rescan correctly.

In the setup code, prepare() and start() run inside a try that catches IOException and only prints it. The pause icon is set after the try, so it shows even when nothing loaded. I want the icon change to sit right after start(), so it only happens when playback really began. In the catch I disable the button, so a failed load leaves the play icon on a button that cannot be pressed. I also need to rewrite the comment above prepare(), because it currently describes the old behaviour. The OnPreparedListener is still registered after prepare(), and I am leaving that alone.

onDestroy only removes the onEverySecond callback, and the MediaPlayer is never released. I want to add mediaPlayer.release() there. Doing that creates a new hazard. Both save subscriptions call mediaPlayer.isPlaying() on the main thread when the copy finishes, and only the stop() call is inside a try. isPlaying() on a released player throws IllegalStateException. One option is to dispose the subscription in onDestroy, which is the route I am taking on the video screen. For audio I would rather let the copy finish and guard the callback with !isDestroyed() ahead of isPlaying(). The short-circuit means a late result never touches the released player, and the save itself still completes. hideProgressBar() still runs in that case, and that probably needs a look. The onDestroy comment should explain this. The delete path passes new String[]{file.getName()} as the mimeTypes argument of scanFile. A file name is not a MIME type, so I will pass null and let the scanner work the type out from the file. The video screen gets the same fix.

Tests, probably Robolectric as in the recorder test, should pin down four things. A failing prepare leaves the play button disabled and not showing pause. After the activity is destroyed, the player is in the released state. A save that completes after destroy does not throw. And the delete triggers a scan with null MIME types.